The comic detail screen builds its recommended-titles adapter inline in a posted lambda, while other lists post a shared adapter-setup runnable. That shared runnable's detail branch still builds the wrong adapter. Recommended titles should go through the same shared setup, and the result should look the same as now.

Today `DetailStateCollector` reads `fragment.view`. Only when it is non-null does it post a lambda to `recommendedRv`, and that lambda sets a `RecommendedAdapter` built from `recommendedComicTitles`, `view.width / 3` and the `DetailUiBinder` view model. The search results handler does the same kind of thing on its own. There is already an `AdapterSetupTask` runnable that switches on a kind and builds the matching adapter. Its detail (`Kind.Episode`) branch, however, still builds an `EpisodeAdapter`, so it cannot serve the recommended list yet. I want one place that decides how these posted adapters are built, rather than a separate lambda at every call site.

I will post `AdapterSetupTask(recommendedRv, recommendedComicTitles, view, viewModel)` and drop the local import. This only works if that task's `Episode` branch builds `RecommendedAdapter` with a cast to the recommended-title list. I still need to confirm three things: that this constructor overload picks `Kind.Episode`, that its `span` is 3 so the item width stays a third of the view, and that the width is still read when the task runs, not when it is created. The null-view case stays as it is: nothing is posted and the old adapter stays. A test should check that after the posted work runs, the adapter is a `RecommendedAdapter` with the same width as before, and that nothing is posted when the fragment has no view.